Several test classes each carry their own copy of a "find the fragment of this type" loop, and MyTab also carries a helper for reading a TextView's text. The copies differ slightly in their signatures. These helpers should live in one shared place so the tests stay consistent and are easier to maintain.

MyTab defines a public static find(MainActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first isInstance match or null. It also defines text(Fragment, id), which casts a view to TextView and returns its text. LotteryJobTest, VideoAndDownloadTasksTest, RedPocketCountdownTest, PendantCoinsTest and WalkTabTest each keep a private copy of the same loop. Some copies take a List of fragments, some take a FragmentManager, and WalkTabTest's copy even drops the Fragment bound on T. JobScreens already has find(FragmentActivity, Class). I plan to add a FragmentManager overload there and have the activity version delegate to it.

MyTab will then drop both helpers and its Fragment and TextView imports, and will statically import JobScreens.find. MainActivity probably extends FragmentActivity, so existing callers should still resolve. ExchangeCoinsTest has to switch from MyTab.text and MyTab.find to JobScreens. That assumes JobScreens already has a matching text(Fragment, int), which I still need to check. LotteryJobTest should pass the manager rather than getFragments(). The existing tests are the check here: they should behave the same, and still get null when no fragment matches.